The comments in PlayerActivity are wordier than they need to be. The class comment takes two sentences, and getNowPlaying carries a Javadoc that only repeats its name. The docs should be trimmed to the facts a reader can't get from the code, so they stay short and accurate without changing behaviour.

PlayerActivity plays the station passed in the "station" extra and keeps playing after the screen closes. Its class comment says this in two sentences and adds that the player is kept so the mini players can show it. getNowPlaying has a Javadoc saying it returns the playing station or null, which the name and the single return of nowPlaying already make clear. toggle has a multi-line Javadoc saying the layout's onClick binds it, that it stops playback or plays the station again, and that the button then names the next action. The toggle logic itself shows the stop-or-play part.

I'm cutting the class comment down to one line: it plays the station and keeps playing after the screen closes. I'm removing getNowPlaying's doc entirely. I'm turning toggle's Javadoc into a one-line comment that keeps only the layout onClick binding and the button label, because neither of those can be read from the method body. BaseActivity's comments are getting the same trimming. No code changes, so there is no behaviour for a test to pin down. A build check is enough.